QR code generation in QrCodeUtils pulls its writer and bit matrix from odd local packages (`qrcode`, `matrix`) instead of the real ZXing library it already uses for error correction levels. It should build invite QR codes with the standard ZXing classes so the code stays consistent and maintainable.

Right now createQrCode builds a `QrCodeWriter` from a `qrcode` package and works with a `BitMatrix` from a `matrix` package. Yet the same file already imports `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, so ZXing is already a dependency. Keeping a parallel set of writer and matrix classes is redundant, and mixing them with ZXing's hint types is fragile. ZXing provides `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. I'll switch the two imports and change the local variable's type and constructor to `QRCodeWriter`. The rest of the method's pixel loop should keep working unchanged, assuming the local matrix exposes the same `get(x, y)` accessor as ZXing's. I still need to check that.

The encode call and the `Hashtable` of hints probably match ZXing's `encode(String, BarcodeFormat, int, int, Map)` signature, but I need to confirm that, including the checked `WriterException`. Other files that reference the `qrcode` or `matrix` packages need the same switch, and the local copies can probably be deleted. A test should encode a known invite URL at a fixed size and check that the bitmap has the requested width and height and that it decodes back to the same string.